The scheduled-transactions list, the individual schedule screen and the resubmission notifications format amounts from the app's `currency` field. Amount formatting should instead come from the app-level `tag` value. Every screen and message that shows an amount should use that one setting so the displayed prefix stays consistent across the app.

In ScheduleTransactionsActivity, each transaction row builds a map. The "DESCRIPTION" entry joins the description, the formatted amount, the network and the product with spaces, and the binder renders that text as HTML. The "amount" entry holds the same formatted amount. Both call PhoneNumberFormatter.format with app.currency. The fix is to pass app.tag in both places so the row text and the amount column stay in agreement. I will not keep `currency` as a second source, because the screens could then drift apart. The surrounding keys ("network", "discount", "_id" and the rest) stay as they are.

The same substitution is needed in IndividualScheduleActivity's "Load …" description and in both TransactionResubmitService broadcasts, the "Expired" one and the "Resubmitting" one. I still need to search for any remaining PhoneNumberFormatter.format(app.currency, …) callers elsewhere. I also need to check that app.tag is set before these screens and the service read it; if it can be null, I should see how the formatter handles that. A test should check that, for a known tag and amount, the "amount" entry and the amount inside "DESCRIPTION" both equal PhoneNumberFormatter.format(tag, amount).